After a view holder is cleared and given a new view, proxies handed out before the clear still forward calls to the old, detached view and keep it referenced, so it cannot be released. Those stale proxies should become inert and stop holding the old view.

Right now `setSource` builds a `ProxyHandler` around the source, and `clear()` only nulls the holder's `source`. The handler's `invoke` guards on `isSourceNull()`, which reads the outer holder's current field rather than anything belonging to that handler. Once `setSource` runs again with a new view, `isSourceNull()` is false, so an old proxy passes the guard and calls `method.invoke` on its own `target`, which is still the old view. The handler also keeps a strong reference to that view for as long as any old proxy is alive.

I'll keep the current handler in a field on the holder. In `clear()` I'll null its `target` if a handler exists, because `clear()` can run before any `setSource`. `invoke` will then also return null when its own `target` is null. That cuts off the old handler regardless of what the holder points to later, and it frees the old view. I still need to check that `target` in `ProxyHandler` is not final. A test should take a proxy, call `clear()`, call `setSource` with a second view, and then check two things: calling through the first proxy does not reach the first view, and the new proxy reaches the second view.